The register screen no longer fits the rest of the app. The registration state types it checks have been renamed, so its state observer refers to Loading, Error and Success names that no longer exist. Its view lookups still go through the old synthetic-style cached helper, while other screens have moved to plain, readable lookups. The screen should compile against the current state types and use the app's normal view-lookup naming. Loading, error and success handling and the toolbar and terms-link setup must behave exactly as before.

Right now the observer casts each incoming object to RegisterState. It checks for Loading, Error and Success. Loading shows the indicator. Error hides it and passes the state's message to showError. Success hides it before going on. Anything else is ignored. In onCreate, the toolbar and the terms TextView are fetched through _$_findCachedViewById, a helper that caches views in _$_findViewCache and looks up again when a cached entry is null. The need comes from elsewhere. The state subclasses are now named RegisterLoading, RegisterError and RegisterSuccess. Nearby screens such as the OTP activity have dropped the synthetic-import style in favour of ordinary named lookups, and the UI utilities now sit under LoanApi2.UiUtils.

I rename the instanceof checks and the cast in the error branch to the new subclass names and leave every branch body alone, so the show/hide ordering and the message passed to showError stay the same. For the lookup helper, the OTP screen suggests replacing the cache with direct findViewById calls. I keep the existing caching body and only rename the method to getViewById, so lookup behaviour does not change in this step. Only the name and its two callers in onCreate change. The toolbar still goes to setupToolbar$default with mask 6, and the terms view still gets TermsLinkListener.

Anything else in the project that calls _$_findCachedViewById on this activity, such as the form configurer passed into g.h, probably needs the same rename. That still needs a look. The state class itself must actually expose a message field on RegisterError. A test should drive each of the three states through registerState and check the loading indicator, the error text and the success path. It should also check that an unrelated state is ignored.